Callers reach the app's shared-preferences file through differently named helpers, so it is unclear they all mean the same file. Saved settings such as the app-open count, night mode, tutorial counters and last card index must all keep reading and writing one file. Work loaded in the background also needs a shared, app-wide way to hand its results back to the UI thread.

In `App`, `onCreate` opens its preferences twice through `AppUtils.getAppTag()`: once to read `AppOpen` and once for the night-mode setup. Other screens call `AppUtils.getPrefsName()` or `AppUtils.preferencesName()`, and the new onboarding launcher checks `IsFirstEntry` in the same file. I am settling on one descriptive accessor, `getPreferencesName`, and pointing every caller at it. The comment stays next to the first lookup, because the name is built from `appConfig`, so `appConfig = new SectionStore()` must still run before it. I still need to confirm in `AppUtils` that the returned string is exactly the old one. If it changed, existing users would lose their stored counters, theme choice and card positions. Other callers outside these files also need a look.

For background loads, I am adding one public `Handler` on `Looper.getMainLooper()` to `App`, rather than having each screen create its own. `getMainLooper` does not depend on which thread builds `App`, so a field initializer is fine. A test should check that values written through the old and new accessors land in the same preferences file, and that a runnable posted to the handler runs on the main looper.